The subscription-update billing listener and its sibling billing screens use vague or misleading local names: a constructor parameter called just `i`, a cache read held in `subscriptionsObj`, a callback flag named `purchaseSuccess`, and an activity field `category` that holds the intent extra "categoryName". These names slow down anyone reviewing the purchase flow and make the screens look inconsistent with each other. I want clear names that match across the billing listeners and activities, with the category field named after the extra it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `SubscriptionUpdateBillingListener` takes an `Int` named `i`. `onListReady` reads `CacheKey.SUBSCRIPTION_LIST` from `subscriptionCache` into `subscriptionsObj`, and only when that value is non-null and non-empty does it cast it to `ArrayList<SubscriptionBean>`, assign `subscriptionList` and call `updateList()`. `onResult` casts the result to `Boolean?` as `purchaseSuccess`. Only `true` starts `BuyActivity` and calls `finish()`. In the purchase-update path, `trackPurchase` reads `source` and `category` from the activity. None of these names say much, and `purchaseSuccess` claims more than the callback guarantees. Here it is just a yes, no or null answer.

The approach is a consistent rename across the sibling listeners rather than a local fix. The parameter becomes `kind` in all three billing listeners, and the cache value becomes `cached` in both list-ready handlers. The flag becomes `confirmed` here, next to `claimed` in `SubscriptionBillingListener`. I keep those two result names distinct on purpose, because the two screens treat null differently. The update screen does nothing on null, while the other screen treats null like true. A shared name would hide that difference. The activity field `category` becomes `categoryName`, which matches the intent extra and the `SubscriptionActivity` field, so the `trackPurchase` argument here has to change with it. Any other reader of `SubscriptionUpdateActivity.category` elsewhere in the project still needs a look, or the build breaks. I'm not restructuring the unchecked cast or the null handling. That would be a behaviour change and belongs in separate work.

Since the work is purely names, tests should pin behaviour that must not move. `onResult(true)` starts `BuyActivity` and finishes the screen, while `false` and `null` leave it open. `onListReady` with an empty or missing cache entry leaves `subscriptionList` untouched. `trackPurchase` still receives the value of the "categoryName" extra as its last argument.